Across the codebase, mutable "box" values that lambdas and coroutines capture and write into are held in a project-local ErrorHolder type. Call sites disagree on its field, writing to value in some places and error in others. We want every such captured reference to use the standard Kotlin runtime reference box, so the code is consistent and the project carries no duplicate helper.

In KodiRpcCall, the `holder` field and the local `resultHolder` are typed as ErrorHolder. At the end of parsing, if `flagRef.value` is false, the code returns `resultHolder.value as Int?`; otherwise it returns null. Elsewhere the same type is written through `.value` in some places and `.error` in AudioGenreInserter. The likely cause is that one ad-hoc class is doing the job of a shared captured-variable box. Kotlin already provides this as `kotlin.jvm.internal.Ref.ObjectRef`, with a single `element` field, and the code already uses its siblings `Ref.LongRef` and `Ref.BooleanRef` for the same purpose. So I retype both declarations as `Ref.ObjectRef<Any?>`, read `.element`, and add the `Ref` import.

The change spans many files and they all have to switch together: ValueCapturingFunction, DiskStore, SongArtistsInsertion, the continuation classes' fields, and SwitchingContinuation's case 7 cast. Otherwise a writer fills one type while a reader casts to the other, which fails at runtime. The BooleanHolder flag stays as it is here. A test should check that, when the flag is unset, the value a delegate stored is what gets returned as Int?, and that null is returned once the error flag is set.